The UserManager and DataManager singletons are reached in mixed ways. UserManager uses getInstance() in some places and get() in others, and DataManager uses get(). Every caller, including this plan test, should go through one agreed access path per singleton, so that no call site is left on the old style.

Right now this test signs a user in by assigning UserManager.getInstance().currentUser. It takes its DataManager from DataManager.get(). Later, the category helper reads the user's uuid through getInstance() again. Other callers, such as PlanView, TimingListWidget, the DB helpers and PathConstants, use UserManager.get() instead. Both singletons are moving behind a single holder field, UserManager.chartManager and DataManager.holder, each with getInstance(). The meaning of the name chartManager is unclear to me, but it is what callers now have to use. If I leave a mix of styles, the old entry points would have to stay alive as aliases.

In this test, both the user assignment and the category helper's uuid lookup need the new path. Otherwise the test writes to one access point and reads from another. PathConstants.lastPushTimeKey is built from the current user when the interface is initialised, so signedIn has to set the user before touching it. The remaining callers across the project are already on the new paths. The test should keep showing that the reloads after sign-in see the same user and DataManager instance.